The audio playback and recording service classes have picked up small readability problems that make them harder to maintain. The sensor manager field in the playback service has a misspelled name. Several places release a player or recorder, set the field to null, and on the very next line assign a new instance. The isPlaying check uses a roundabout conditional expression to produce a boolean. In the record-stop handler, the recording length sits in a local with an unclear name. I want these cleaned up so the code reads clearly, with playback and recording behaving exactly as they do today.

In the playback service, the proximity sensor manager is held in a field called mSenserManager. playAudio registers the listener lazily through that field, and stopAudio and release both unregister and clear it. The spelling is simply wrong, and a reader searching for "Sensor" misses it. Renaming it to mSensorManager is a private change inside this class. It touches the registration block in playAudio and the teardown in stopAudio and release. I'll still grep the project for the old name in case anything reaches it some other way, such as a subclass or reflection, though that is unlikely for a private field.

Several places release a MediaPlayer, assign null to mMediaPlayer, and on the next line assign a new MediaPlayer(). One is in playAudio when a player already exists, and two are in the sensor-driven switching branches. The null assignment is dead: no code runs between the two writes, and nothing can observe the field in between. Removing it changes nothing. The same pattern exists in the record service with mMediaRecorder after reset and release, and I'll fix it there too. I will leave the release() method's nulling alone, because there the player really is dropped, and the comment says the next playAudio creates a fresh one.

isPlaying currently returns a ternary that yields false when the player is null. The short-circuit form, mMediaPlayer != null && mMediaPlayer.isPlaying(), means the same thing and is what most readers expect. The null-player case, which the existing comment calls out, still returns false without touching the player.

In RecordStopHandler, the elapsed time is stored in forTime. The value is recordEndTime minus recordStartTime. It is compared against minMillseconds and passed to listener.onComplete as the length argument. Calling it duration says what it is. minMillseconds is misspelled too, but it is a field on the service that other code may read, so I'm leaving that rename out of this cleanup.

No behavior changes are intended, so the tests I want are regression checks. isPlaying should return false before any playback starts. After release(), isPlaying should return false and a later playAudio should still work. Sensor registration should still happen once and be undone by both stopAudio and release. For recording, a clip shorter than minMillseconds should still delete its temp file and still report the path to onComplete. A longer clip should report the same duration value as before.